The bookmark action on the route detail page starts its coroutine itself, building the launch call and continuation object inline in the UI lambda. Adding a bookmark should be one simple call on the pager view model, as the other route detail actions already are. The ROUTE_BOOKMARK selection should still be logged on the detail view model.

Right now ValdeVanAction.invoke2 calls BuildersKt.launch on the pager view model's viewModelScope with an empty context and default start. It hands in a new AddBookmarkContinuation that holds the view model and a null completion. So the fragment-side lambda knows how the bookmark coroutine is built and started, which is plumbing that belongs to the bookmark code. Nearby files are moving away from passing a continuation object with a trailing null, so this constructor's shape is probably changing too. I'd rather not rewrite the call here as an inline lambda the way the other listeners do.

Instead I'll add an addBookmark helper that takes the view model, next to AddBookmarkContinuation, and call it here. The launch details then live in one place. It should still launch in the view model's scope so the work is cancelled with it. The logRouteSelectedEvent(ROUTE_BOOKMARK) call on getDetailViewModel() stays after it. A test should check that invoking the action starts one bookmark job on the pager view model and logs one ROUTE_BOOKMARK selection on the detail view model.